The training web activity no longer builds against the shared framework. Several classes it depends on now expose their operations under different names: the event bus, the portal loading dialog, the web file-chooser callbacks, the select dialog, the PDF previewer, the file-open web screen, app preferences, the confirm dialog, and the application's login-expiry handling. Other screens have already been brought in line. This activity needs to compile again and behave as it does today. That covers posting the same event codes, dismissing loading at the same points, returning picked files to the web page, and handling an expired login only once.

Right now this activity calls a set of methods and fields that the framework classes no longer provide. It posts events through `EventBus.getDefault().i(...)`, which is an unclear name. It closes the loader with `PortalLoadingDialog.getInstance().dismissLoading()`. For file picks it reads `fileCallbacks.singleFileCallback` and `multiFileCallback`. It opens the chooser with `selectDialog.showPopup`, checks PDFs with `pdfPreviewer.checkPreviewable`, and builds the viewer intent with `FileOpenWebActivity.newIntent`. It reads `AppPreferences.getLanguage()`, sets up the try dialog with `setContent`, `setConfirmButton` and `setCancelButton`, and on token expiry calls `isReLogin`, `removeAllActivities` and `setReLogin`. None of these resolve any more, so the file does not compile.

The cause is a rename across the shared framework, not a change in behaviour. Other call sites have already moved. The attendance clock-in fragment and the course introduce fragment now use `dismissDialog()` on the portal loading dialog, and the home fragment configures `ConfirmDialog` with `setYesButton` and `setNoButton`. The clock-in and introduce fragments already post through `EventBus.getDefault().post(...)`. So the fix here is to move every call in this activity to the current names: `post`, `dismissDialog`, `uploadMessage` and `filePathCallback`, `showAtBottom`, `checkAbleToPreviewPdf`, `createWebIntent`, `getSaveLanguage`, `setMessage`/`setYesButton`/`setNoButton`, and `isLoginExpired`/`finishActivitiesExcept`/`setLoginExpired`.

One alternative is to add the old names back to the framework as aliases. That would leave two names for the same operation, and it would undo a rename that other screens have already adopted. Updating this one consumer is smaller and keeps the framework consistent. I will also leave the `b_2.d` toast calls alone. They still resolve, and they are not part of this rename.

The file-chooser handling in `onActivityResult` needs the most care. The single-value callback gets one `Uri`, and the array callback gets a one-element `Uri[]`. Each gets `null` when there is no intent or the result is not `RESULT_OK`. Both fields must still be cleared afterwards, and the catch block must still feed `null` to whichever callback is set. If I swap the two names, the web page waits forever for a file, so I will map single to `uploadMessage` and multi to `filePathCallback` deliberately. I also need to check that `getSaveLanguage()` uses the same encoding as the old getter. The code treats 1 as English, passing 2 to the picture selector and "en" to the lang param, and any other value as Chinese.

Beyond this file, I should probably confirm that `dismissDialog()` tolerates being called when nothing is showing. `onUploadJsonSuccess` and `onUploadError` dismiss before they hop to the UI thread, and `showError` dismisses whenever `pdfPreviewer` exists. `showAtBottom` should anchor on `mParentView` the same way `showPopup` did. `finishActivitiesExcept(this)` must spare the current activity, as its name suggests. The early return in `handleTokenExpired` relies on `isLoginExpired()` reflecting the same flag that `setLoginExpired(true)` sets.

A test should check several things. The activity compiles. `onStudentCreated`, `onProcessUpdated`, the close/submit paths and `notifyFinished` still post codes 120301, 112601, 22111401, 10401 and 22051201 under the same conditions. The loading dialog is dismissed on upload success, upload error, the join-result events and PDF readiness or failure. A picked file reaches the right chooser callback, and both callbacks are cleared afterwards. A second token-expired call returns early and does not relaunch login.